The model classes declare their loosely shaped JSON fields (filter, advertising, totals, shipping and similar) with the unclear Gson type names i_2 and k_2. Readers can't tell what these fields hold. They should use Gson's real, readable tree types so the models stay understandable and consistent.

In STY_ActivityGoodList, filter and advertising are typed as com.google.gson.i_2. Judging by how the same type is used elsewhere, this is Gson's generic tree element. STY_CartFragment iterates options.Q() as Map.Entry<String, i_2>, and k_2 is used for totals objects. So i_2 corresponds to JsonElement and k_2 to JsonObject. I'm renaming the import and the two field types here to JsonElement. I'm not introducing dedicated DTOs, because these fields deliberately leave their shape to whoever reads them, and STY_GoodsDetails says as much.

The same rename has to go through every model that uses i_2 or k_2. That covers advertising in STY_GoodListProductsDTO, STY_HomeGoodList, STY_InviteModul and STY_GoodsDetailsRecommended, totals and shipping in STY_Abandon and STY_AbandonDTO, zero_buy_tips in STY_Cart and STY_GetTheLookCart, and the fully qualified generic in STY_CartFragment. The odd Q() call on options is not part of this rename, so I'm leaving it alone. Any remaining references to i_2 or k_2 elsewhere still need a search. A useful test deserializes a sample response whose filter and advertising hold an object, an array or null, and checks that both fields come back as JsonElement values.